The public fields on the trip tracking binding are named after old layout details rather than what each view does. Examples are collapseButton for a drag handle, expandedCogValue and expandedSpeedValue for the live readouts, ivShare and latLngText, promoContainer for the Pro overlay, and tripProgressBar. Sibling bindings for trip stats and the dropped-pin card are getting the same treatment. Callers should be able to read the tracking panel's fields by role, with names that match the other bindings, so the screen code is easier to follow and keep consistent. The views that are bound must not change.

Today the binding exposes fields whose names carry leftover prefixes and vague abbreviations. There are expandedCogValue, expandedSpeedValue, expandedStartButton and expandedProPromoButton, plus ivShare, latLngText and tripProgressBar. The constructor takes parameters under those same names and assigns each one straight to the matching field. The names describe an "expanded" state or an image-view prefix rather than the view's job. That makes code using this binding read differently from code using the trip stats binding, which is moving to speedValue, cogValue, startButton, trackingLabel and progress.

I want to rename only the public fields, not the constructor parameters. The parameter names stay as they are: collapseButton, expandedCogValue, promoContainer, ivShare and the rest. The constructor just assigns them to the new fields: collapseHandle, cogValue, getProButton, proOverlay, speedValue, startButton, trackingLabel, shareButton, coordinates and progress. That keeps the private constructor's signature and the bind path that calls it untouched, which limits what can go wrong here. The other option is to rename the parameters too, for full tidiness. It buys nothing for callers and widens the edit. I leave the expandedProPromoDesc, expandedProPromoImage and expandedProPromoTitle fields alone for now. Their "expanded" prefix is inconsistent, but nothing currently asks for a new name.

The trip stats binding takes a gentler route. It keeps the old fields other than tripProgressBar and adds new aliases such as startButton and trackingLabel pointing at the same views. Here I am doing a hard rename instead, so every caller that reads the old field names breaks at compile time. Each use of collapseButton, expandedStartButton, ivShare, latLngText, tripProgressBar, promoContainer and the others across the project needs updating. I still need to check where this binding is used, probably the trip tracking fragment or bottom sheet. I also need to check for reflection or string-based access that the compiler would not catch. The field types stay the same: ImageView, TextView, Button, ConstraintLayout, ShapeableImageView and LinearProgressIndicator. So only identifiers change at each call site.

A test should inflate the layout and bind it. It should then check that each renamed field is non-null and refers to the same view as before. For example, startButton should be the view found under the start button id and progress the trip progress indicator. That confirms the renames did not cross any wires between fields.